In the frame class's apply dispatch, several selector cases (the one- and two-argument lookup, the bound check, add-to-form-environment, add-to-global-var-environment, and the four-argument dispatch-event case) first copy `this.$main` into a local named `form` and then call through that local. Every other case just calls `this.$main` directly. The extra local adds clutter and makes these cases read differently from their neighbours for no reason. The wanted outcome is that all cases call the main form the same direct way. Arguments, casts, error reporting and return values stay exactly as they are.

Right now, in apply1, apply2 and apply4, several cases start by declaring `capture form = this.$main`. Then they do the Symbol or Component casts inside try/catch blocks that throw WrongType with the Scheme procedure name and argument position. After that they call `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment`, `form.addToGlobalVarEnvironment` or `form.dispatchEvent`. Neighbouring cases, such as the one calling `androidLogForm` and the one calling `addToComponents`, go straight through `this.$main`. So the same dispatch table mixes two styles.

The local isn't there for a reason. `$main` is read once, right before the cast, and nothing between that read and the call can reassign it, so caching it in a local changes nothing. It is only noise, and it makes a reader wonder whether the snapshot is deliberate.

I could add locals to every case to make them uniform. That goes the wrong way: it adds lines across the whole switch. I could also pull the casts out into helpers. That would touch the error messages, which the comments say must name the Scheme procedure and argument position, and I don't want to risk that. The smallest consistent fix is to drop the `form` local in each affected case and call `this.$main` at the single place it is used. That keeps the try/catch blocks, the WrongType arguments, the `Boolean.TRUE`/`Boolean.FALSE` conversions and the `Values.empty` returns exactly as they are. The braces around these cases stay, because `symbol` and `component` are still declared locally in each case.

The edge cases to watch are ordering and failure behaviour. Before this, `$main` was read before the cast. Now it is read after a successful cast. If the cast fails, WrongType is thrown either way and `$main` is never used, so failure behaviour doesn't change. In case 2 of apply2, arg2 is still passed unconverted. In case 13 of apply4, all four casts still report positions 1 to 4 as before. Nothing outside this class needs to change, since no signatures move.

Tests should pin down behaviour, not structure. Calling lookup-in-form-environment, with and without a default, should return the same values as before. The is-bound check should return Boolean objects. Add-to-form-environment and add-to-global-var-environment should return `Values.empty`. Dispatch-event should return TRUE/FALSE. Passing a non-Symbol or non-Component should still raise WrongType with the same procedure name and argument index.